The invoice dialog no longer builds against the current invoicing code. The invoice model's accessors have been renamed: the paid label, the document type label, the type selector's current value, and the free-text dialog's initial-text setter all have new names. The dialog's small listener and disposer helper classes have also been renamed and reorganised. The dialog still uses every old name, so it fails to compile and the invoice window cannot open. It needs to work against the current names and keep its behaviour exactly as it is: the same refresh, colouring, focus-commit and disposal behaviour.

InvoiceDialog wires itself together through a long list of helper objects, each constructed with `this`. There are focus listeners that push text into `invoiceModel` when a field loses focus. There are selection listeners for the checkbox, the links and the menu items. There are dispose listeners for the title font, the context menu manager and the accent colours, and two model listeners that drive `refresh()`. Those helper types now carry different names, such as `FieldFocusLostHandler`, `NameCommitListener`, `FocusSaveListener`, `MenuDisposeListener` and `ColorDisposeListener2`. The old names the dialog refers to no longer resolve.

The model side has moved as well. In `refresh()` the dialog reads `getPaidLabel()` and `getTypeName()`, and these are now `getSubjectLabel()` and `getTypeLabel()`. `updateColors()` takes the current `DocumentType` from `getTypeSelector().getValue()`, and the selector now offers `getSelected()`. The free-text dialog's `setInitialText` is now `setText4`. `createButtonBar` calls `createButtonBarParent`, which is probably now `createOptionsArea`, either elsewhere in this class or in the base; I still need to confirm where it lives. Several of these new names are unclear. In the companion helpers, the invoice-number listener now calls `setParty` and the memo listener calls `setExtraDetails`. Before I rely on those helpers, I need to check that each one writes the field its control actually holds.

The fix is to rename every call site. I will not add adapters or keep the old helper classes around as thin aliases. Aliases would double the number of near-identical listener classes and leave two names for the same behaviour. The dialog only constructs these helpers and registers them, so a direct rename carries no logic change. The arguments stay the same: `this`, plus `titleFont`, `manager` or `dialog` where those were already passed.

I also have to make sure the mapping is one to one and that no helper lands on the wrong control. The renamed classes' names no longer describe their controls. For example, `NameFocusListener` goes on `paidAppliedText`, `BalanceSelectionListener` on `keepOpenItem`, and `RefreshSelectionListener` on the associate-job item. Swapping two of them would still compile but would write the wrong model field. So I will check each helper's body against the control it is attached to, rather than trusting the name.

Some comments in the file still name the old helpers, such as TitleFontDisposer, MenuDisposer and FreeTextDialogListener. They will no longer match the code. That does not affect behaviour, but I should note it. The visibility logic that depends on `allowsCreditNote()` and `isReadOnly()` is untouched. The `<a>` wrapping of the paid label for read-only documents also stays as it is, and so does the position of the final `refresh()` call after the listeners are registered.

Tests should pin down the observable behaviour rather than the names. Opening the dialog should set the title label from the type label and the window title from `getTitle()`. The accent colour from `accentColors` should follow the selected document type. The paid label should be wrapped as a link only when the model is read-only. Losing focus on the invoice number, ship-to, supplier credit number, memo, paid-applied and comment fields should each update the matching model property. Toggling "Prices Include VAT" should update the model's tax-inclusive flag. Disposing the shell should release the title font, the colours and the context menu manager without errors. Line and model change notifications should still trigger a refresh.